The explore sub-category test is flaky. After a sub-category is picked, the list can still briefly hold the newest products, "Lain" among them, alongside the sub-category's items. The test should wait until the sub-category's list has fully replaced them instead of failing during that window.

Right now the test waits only until "Dua $n" appears in the tv_product_description texts of rv. It then reads the texts once more and asserts that neither "Satu $n" nor "Lain $n" is present. The screen probably shows the newest products first, and "Lain" is among the newest. For a moment, "Dua" can be visible while the stale newest items have not yet been swapped out. The assertion can land in that window and fail, even though the screen ends up correct.

I'll fold the "Lain" check into the waitUntil condition: wait for "Dua $n" to be present and "Lain $n" to be absent. That waits out the replacement rather than racing it. I'll keep "Satu $n" as a plain assertFalse afterwards, because it belongs to the other sub-category and should never appear here. This keeps the test strict about showing the wrong sub-category while tolerating the load ordering. A short comment will explain why "Lain" sits in the wait.